The clock screen's click handler reaches the location card through an opaque, single-letter binding field and casts it to a card type by hand. This is hard to read and fragile. The location-card views should be reachable by clear, typed names, consistent with the rest of the clock activity.

Right now, when the location menu item is chosen, ClockClickListener logs "e_location" through AnalyticsHelper. It then takes activity.getBinding().c, casts it to CardView, makes it VISIBLE and starts the zoomin animation on it. The field name says nothing about what it holds. The cast exists only because the binding type, currently an unclear cd0, hands back a loosely typed view. ClockActivity is moving to a proper ActivityClockBinding whose fields are named and typed. So I can call allCountriesRvContainer directly, drop both casts, and drop the CardView import. Visibility and animation behaviour stay the same.

This has to match the other places that touch the same views. CardAnimationListener hides and clears that container, and ItemClickListener uses the detail container and detailRv. Those need the same renaming so that showing and hiding act on one view. I still need to check the layout XML to be sure the container ids produce these binding names. A check should confirm that choosing location shows the all-countries card with the zoom-in, and that the end of the animation hides it again.